LogReportingManager builds report payloads out of bare string literals. Each sub_report_type value ("media_manager", "yy_live" and the rest) is typed twice, once in the statistics path and once in postData. The report types "statistics", "log" and "error" are also inline literals, and the Base64 call passes a bare 2 as its flag. The two module-to-sub-type mappings can drift apart without anyone noticing, and the magic flag needs a comment to be understood. I want these values named and shared with the rest of the SDK, and the wire values kept exactly as they are.

Right now the statistics method and postData each carry their own switch on the module name. Both map "Edu:MediaManager", "Edu:StreamSvcManager", "Edu:LiveManager", "Edu:YYLiveSDKManager", "Edu:AgoraSDKManager" and "Edu:MediaInfo" to lowercase string literals, and an unknown module leaves sub_report_type empty. The statistics path hardcodes "statistics" as the report type. postLog and postError pass "log" and "error" into postData. When the data is sent, the Gson JSON bytes go through Base64.encodeToString with the literal 2, then URLEncoder. A comment explains that 2 means NO_WRAP.

The problem is duplication plus opacity. A comment already asks readers to keep the two switches in step, and that is fragile when the values are retyped literals in both places. Elsewhere in the SDK the same cleanup is happening: StreamSvcManager uses a named audio type, LiveManager uses named AV status values, and AgoraRtcManager uses the Agora SDK's own constants. So this class should pull its report and sub-report names from the shared com.edu.edumediasdk.Constants too.

I'm keeping both switches rather than folding them into one helper. Merging the mapping would be the natural next step, but it changes structure beyond a naming cleanup. Pointing both at the same constants already removes the risk of a typo-level mismatch. I'll keep the switch labels ("Edu:…") as literals, because they match incoming module tags and aren't payload values. For the Base64 flag I'll use Android's own Base64.NO_WRAP instead of a project constant, since that is the meaning the comment already states. Then the comment can shrink to a single line explaining why no-wrap matters inside a query string.

The constants must hold exactly the strings they replace, or the reporting backend will see new values. That covers "media_manager", "stream_svc_manager", "live_manager", "yy_live", "agora_live" and "media_info" under a SubReportType grouping, and "statistics", "log" and "error" under ReportType. I should check that Constants in com.edu.edumediasdk exists with those nested groupings, or add them. I should also make sure no import clash arises here. AgoraRtcManager imports io.agora.rtc.Constants, but this class only imports the SDK's own one. getCurDate can return the formatted date directly instead of going through a temporary variable. It still builds a new SimpleDateFormat per call for thread-safety, and the pattern stays unchanged.

Edge cases are minimal: an unknown module still yields an empty sub_report_type in both paths, and the report_type argument to postData is still passed through verbatim. The one real risk is a constant whose value differs by even a character from the literal it replaces, since a server expecting the old string would silently drop or misfile reports.

A test should pin down the serialized LogData for each module name in both the statistics and postData paths. It should assert the exact sub_report_type and report_type strings, including the empty sub type for an unrecognized module. It should also check that the encoded q parameter contains no newline characters for a payload long enough that default Base64 wrapping would insert line breaks.